After an object is deleted, the app pops only one nav entry, so the user is left on the screens of the object that no longer exists. Deleting should return to the screen the object was opened from, typically the object list, with the deleted object gone from it.

Today ObjektCallback.a() picks controller if set, otherwise f$0, and calls dismiss() once, whatever the kind. Kinds 0 and 1 are the headers' back arrow, and kind 2 is used after deleting. A single pop after a delete closes the dialog or edit layer, but the deleted object's own screen stays on the stack. That screen now shows an object that is gone. So for kind 2 I dismiss a second time on the same controller. The other kinds keep their single pop.

One catch: the form-capture block that saves a new object also builds its callback with kind 2. With the second pop it would drop an extra screen after saving, so it has to switch to kind 6, which also uses controller and still pops once. A test should delete object 2001 and then check that the list ("Objekte") shows again with Nr. 1001 still in it, and that "Testpark Nord" and "Nr. 2001 · Stadt Ulm" are gone.